Reading varbit and varp values through the game-thread helper in the automation utilities still casts the result to Integer by hand. The casts are redundant clutter and could hide type mistakes. The goal is to have these reads rely on the helper's own return type, with behaviour unchanged.

Today isVarbitEnabled and getVarpValue2 wrap each GameThread.invokeLater call in an explicit (Integer) cast before passing it to isNonZero, isZero or returning it as an int. The lambdas return the int from getVarbitValue or getVarpValue, so if invokeLater is generic over its callable's result type, the compiler already infers Integer and the casts are noise. I probably need to confirm that invokeLater's signature is generic and not one that returns Object. Otherwise dropping the casts will not compile.

I am removing only the casts and leaving the boolean logic in isVarbitEnabled exactly as it is, along with the constants[28] and constants[31] indices. Auto-unboxing stays the same. A null result would still throw on unboxing, just as the cast-then-unbox did. Nothing else in the file needs to change. A quick test can check that both methods still return the client's values for known varbit and varp ids.